Our HTTP callbacks are written against xUtils types with opaque names like `d`, `h` and `b_2`, and overloaded methods all called `a`. The failure and success handlers can't be told apart at a glance, and the reply body needs a cast from an untyped field. I want the callbacks, including the profile-alter one, moved onto the library's named request-callback API, with unchanged behaviour.

PersonalAlterCallback extends `d` and overrides two methods both named `a`. One takes a `b_2` error and message and only dismisses the progress dialog when it exists, showing no toast. The other takes an `h` and casts its `a` field to String before parsing the JSON `errcode`. I'll switch it to extend `RequestCallBack<String>`, overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Then the body comes from `result` with no cast. Picking the String type parameter over a raw type keeps the compiler checking the reply type. The file-based callbacks (upload, download, timeline) would use `File` instead.

Behaviour must stay identical. The dialog is still dismissed before parsing, so a reply that isn't JSON still closes it, and the null check on `progressDialog` stays. The other callbacks and the CarScreensTest calls that still use the `a(...)` names have to change at the same time, or the build breaks. A test should check that a failure dismisses the dialog with no toast. It should also check that a success with a non-JSON body still leaves the dialog closed.